Setting a big-photo click listener on the PPT pager fragment before its view exists crashes, because the fragment hands the listener straight to an adapter that hasn't been created yet. Callers should be able to register the listener at any point in the fragment's lifecycle and have it take effect once the pages are displayed.

Right now setOnBigPhotoClickListener calls mPagerAdapter.setOnBigPhotoClickListener directly. mPagerAdapter is only assigned in onCreateView, so a host that calls this right after constructing the fragment, before a transaction has run, dereferences null. The listener is also never stored. That means a recreated view, which builds a fresh PPTPagerAdapter, probably comes up without it.

I'll keep the listener in a field, the same way the fragment already keeps onPhotoChangeListener, and forward it to the adapter only when one exists. In onCreateView, right after building the adapter and before attaching it to mViewPager, I apply any stored listener. That covers both orders: set-before-view and set-after-view. Setting null still reaches the live adapter when one exists, which lets a caller clear the listener. A test should set the listener before the fragment is attached, then check that no exception is thrown and that tapping a page after onCreateView invokes it. It should also check that the listener survives a view recreation.